The WeChat payment result screen crashes whenever no result callback has been registered, for example when the activity is opened without the app's payment flow setting one up. Whether or not a listener exists, it should still show the payment outcome message.

In the response handler, `WXPayEntryActivity` branches on the error code. For 0 it reports success. For -2 it reports that the user cancelled. Anything else becomes "其他异常" together with the raw code. Each branch calls `weChatCallback.back(...)` unconditionally, then sets `tvMsg` text. If `weChatCallback` is null, which probably happens when the activity is launched by WeChat before any caller has assigned it or after the process was recreated, the first call throws a NullPointerException. The message never gets displayed.

I'll guard each of the three `back` calls with a null check and keep the messages and `str` values as they are. That way the text view still updates and callers that do register get identical results. Using a no-op default callback would also work, but it changes how the field is declared and maybe who assigns it, which still needs a look elsewhere. A test should drive the handler with codes 0, -2 and -1 and a null callback: there should be no crash, and `tvMsg` should show the matching text. When a callback is registered, it should still receive the same code and message.